When a video is liked or unliked in one place (for example the Following page), other on-screen copies of the same video get the new count and selected state but keep showing the old heart image. Every copy should show the red heart when liked and the plain icon when not, without cutting off the like animation on the copy that was tapped.

Right now `bind` sets `diggIcon`'s selected state and then fixes the drawable. For a liked video it calls `resetDiggIcon`. Otherwise it submits a `VideoDiggTagReset` task to `WidgetCoreHub`. Besides updating `mAweme`, the digg event handler only calls `setSelected(event.userDigg == 1)` and `updateCount`. So a copy that didn't receive the tap flips its selected flag without its image being refreshed, and it keeps the stale heart. I'll move the icon logic out of `bind` into its own method so both `bind` and the event handler can use it.

I can't call it unconditionally in the handler. The tapped copy has, I expect, already switched its icon and is running the like animation, and `resetDiggIcon` would interrupt it. So I only refresh when `diggIcon.isSelected()` doesn't match `event.userDigg == 1`. A mismatch means this copy wasn't the one tapped.

A test should like a video on one copy and check that the other copy's icon shows the liked state. It should also check that the tapped copy's animation isn't reset.